The EPG screen no longer builds against the rest of the app. The shared fragment base, the date helpers and the EPG view model have changed how they expose the layout resource, the current time and the initial list loading, and the view model's channel accessor now means something else to the program rows. Several view lookups in this screen are also split across lines in a way the current toolchain may not read as a single call. The EPG should compile again and behave as before: load days, hours, channels and filter on first show, keep rows scrolling together, and build start-over URLs the same way.

Right now EpgFragment overrides resourceLayout as a property, reads DateUtils.currentDateInMillis as a property, builds its day strip with CenterLayoutManager(context, ...), and in the ViewState observer it calls viewModel.getDays(), getHours() and getChannels() when the state is IDLE before calling getFilter(). Across the project the base classes and helpers are being reshaped: MainActivity already overrides getResourceLayout() as a function, LiveFragment is moving to the same form, and EpgViewHolder now calls viewModel.getChannels() and observes what it returns. So the fragment is out of step with its collaborators on every one of those points.

The layout resource is the simplest: FragmentBase probably declares getResourceLayout() as an open function now, so I override that and return R.layout.fragment_epg. The current-time read becomes DateUtils.getCurrentDateInMillis(); the start-over arithmetic around it stays untouched, so startTime is still padded to 17 characters and clamped to currentTime minus maxDiff when the program started earlier than the window allows. For the loaders, getChannels() on the view model is now the accessor EpgViewHolder observes, so calling it from the fragment would no longer trigger a fetch. I switch the IDLE branch to loadDays(), loadHours() and loadChannels(), keeping getFilter() as it is, which matches HomeFragment moving to loadCategories(). I should still check that those load methods exist with the same side effects and that getFilter() was not renamed too.

CenterLayoutManager takes a context, and Fragment.context is nullable. Its constructor probably expects a non-null Context now, so I pass requireContext(). That is the same pattern the file already uses with requireView(), and this code runs in setup after the view exists, so the fragment is attached; a null check that silently skips the day strip would only hide a lifecycle bug.

The scroll-sync code has a repeated shape where findViewById<RecyclerView> sits at the end of one line and the (R.id.eventsLayout) argument starts the next. Kotlin does not reliably continue a call across a newline before the parenthesis, so I put each of those calls on a single line: the three holder lookups in the scroll listeners and the two verticalBar lookups that read and then reassign layoutParams. The logic doesn't change. The loops still run from 0 through channelProgramsAdapter.itemCount inclusive, skip the nested view and null holders, and either clear listeners or forward scrollBy(dx, dy). The vertical bar is still shown only when x is positive and currentDay is 0, and its marginStart is still set to x inside the existing try/catch that logs through Timber.

I considered keeping a property-style resourceLayout with a bridging override in the base class, but the other screens are all moving to the function form, and two ways to declare the same thing in one hierarchy invites drift. Likewise I could keep the get-prefixed loader names and rename the LiveData accessor instead, but EpgViewHolder is already written against getChannels() returning observable data, so the fragment is the side that adapts.

Beyond compiling, a test should pin down that moving to IDLE calls loadDays, loadHours, loadChannels and getFilter exactly once, and that the spinner hides for any state other than LOADING. A start-over check with a fixed current time should confirm the URL's <startTime> replacement both inside and beyond the start-over window. A UI check that scrolling one row scrolls the channel list and the other bound rows would guard the reflowed lookups.